The development-mode login check can currently only answer into a Kotlin coroutine continuation. The RxJava-based caller (the dev-login Single) needs the same true/false answer delivered to a SingleEmitter. It should reuse the existing logic, including its failures, without duplicating the check.

Today DevelopmentModeLoginCallback takes a Continuation<Boolean> and, when invoked with the config, works out whether development-mode login applies and resumes the continuation with that Boolean. The only way to feed it is with a Continuation. The Rx-side dev-login Single has a SingleEmitter<Boolean> instead. The simplest way to bridge this is a secondary constructor that takes the emitter and wraps it in a Continuation built on EmptyCoroutineContext. Its result is folded into emitter::onSuccess or emitter::onError.

This keeps invoke untouched, so both paths share one implementation. I prefer it to copying the logic into an Rx-specific class, or making the class generic over a sink. EmptyCoroutineContext is fine here because nothing suspends on it; it only adapts the resume. A failure resumed into the continuation becomes onError rather than being swallowed. The Single's creation site still needs a look to make sure it passes its emitter to this constructor. A test should check that a true and a false answer each arrive via onSuccess, and that an exception reaches onError.